TileManager has two small readability issues that code inspection flags: a cast in the pixel-coordinate computation that adds nothing, and a temporary variable in resolveStartTime that is returned straight away. I want both tidied up without any change in behaviour or results.

In the pixel conversion, pixelX and pixelY come from x and y multiplied by `(double) mapSize`, plus 0.5d, clipped to 0..mapSize-1, then cast to int. I expect x and y are doubles, so the multiplication already widens the int mapSize to double and the explicit cast is noise. I still need to check their declared type. If they were floats, dropping the cast would move the product to float precision and could change rounding at high zoom levels, and then I would keep the cast. I will not touch the rounding or the clip, which hold the tile index below 2^zoom. In resolveStartTime, the local `result` only holds the return value of JalterenDateUtils.getStringFromDateUtc, so I return that call directly.

Neither edit should change any output. An existing or new test should confirm that pixel coordinates at the boundaries (x or y of 0 and 1) are unchanged, and that resolveStartTime still formats a known timestamp the same way.